The test methods carry job-number prefixes such as job74_ and job75_. These numbers mean nothing to a reader and make the test names and their reports harder to read. Each test should be named only by the behaviour it checks, so names stay clear when the numbering drifts.

In OccupationHealthTest, two test methods are named job74_examDetailsAndTheUploadedSignature and job75_questionnaireIsAnsweredAndCounted. The numeric part is an internal tracking label. The rest of each name already describes what the test checks: exam details with the uploaded signature, and a questionnaire being answered and counted. The same pattern appears across the sibling test classes, such as ExamsTest, RecordsTest and CoursesTest, so I'm removing the prefixes everywhere at once rather than only in this one class.

This is a pure rename. The method bodies, the @Test annotations and the activities they launch all stay as they are. Once the prefix is gone, I need to check that no two methods in a class end up with the same name. In RecordsTest, for example, job36_ and job37_ each had two methods, but their descriptive parts differ, so they stay distinct. I should also probably look for any test filters or run configurations that select tests by the job prefix, because those would need updating. No new test is needed. The existing tests still cover the same behaviour and only get clearer names.